The marketplace colour lookup class is named MarketplaceColorIds2. The trailing "2" says nothing about what the class holds, and the name is easy to confuse with the separate MarketplaceColorIds class. It should get a clear, descriptive name that every marketplace screen uses: phone recharge home, purchase finished, web checkout, and the marketplace home. No colours or behaviour should change.

MarketplaceColorIds2 is a Java final class of public static int fields that point at R.color entries, such as statusBarBackground, emptyRechargeBackground, menuIconCollapsed, menuIconExpanded, green, highlight and iconTint. The Kotlin screens import it and pass these ids to ResourcesCompat.getColor or changeStatusBarColor. The numbered suffix is the only thing telling it apart from MarketplaceColorIds, which holds non-colour values such as the boolean statusBarColoredText. I'm renaming the class to MarketplaceColors, since that says what it is. I'm not merging it into MarketplaceColorIds, because that class mixes in other resource kinds and a merge would mean reviewing each field.

This is a plain rename. Every reference has to follow the new name or the build breaks: the fragment imports, the WebCheckoutActivity import, and MarketPlaceHomeFragment, which imports both classes side by side. One file imports the class with an alias ("as ColorIds"). There I only change the import target and keep the alias, so its call sites stay as they are. The Java source file has to be renamed along with the class. Other files probably reference it too, so I'll search the whole project, including any Java users, for leftover references. No runtime behaviour changes, so a successful compile plus a quick look at the recharge and purchase-finished screens is enough. No new test is needed.